With the color option editor, confirming an option whose value is undefined overwrites it with whatever color the button happens to return, though the user never picked one. After a real color is set, the button also keeps its grey "undefined" background. An undefined value should stay undefined until a color is chosen, and a defined one should look like an ordinary button.

Right now adoptEditorValue copies editor.getColor() into value whenever an editor exists. When the value is undefined, the editor only shows a placeholder: the icon is removed and the background is set to COLOR_UNDEFINED. So the color it returns is not something the user chose, yet it still gets adopted. I'll guard adoption with !isValueUndefined() so the existing value is kept. The other direction is broken too. The undefined branch sets the background to COLOR_UNDEFINED, but the defined branch only calls setColor and never restores the background. So I'll reset it to UIManager's "Button.background" before setColor.

Related fixes go with this. ColorButton's constructor now stores its color, so getColor is no longer null before setColor. Palette clicks outside a swatch select nothing. RecentColorsModel trims down to capacity on the next add after a shrink. Tests should check that an undefined item keeps its value through adoptEditorValue, and that switching undefined to defined restores the normal background.